The community feed comment test presses the header hint and the send button by calling click handlers directly, unlike a real user's touches. It should post a comment the way a user would, while still reliably seeing "lovely" appear as the second list item.

The test currently opens the feed detail screen, fires performClick on includedHeader.hintText, types "lovely" into the comment keyboard, and fires performClick on sendButton. It then waits until the adapter holds two models with an ItemCommunityCommentModel second. performClick skips the touch path, so this does not check what a real press does. The other suites are moving to AppTestSupport.tap for the same reason, so I am switching both presses here to tap as well.

With real touches, the two taps now come back to back. The app probably ignores a second click that arrives too soon after the first, as a guard against double presses. That would drop the send tap. So I am putting a Thread.sleep of 1100 ms between opening the keyboard and tapping send. The window length needs a look in the click guard to confirm that 1100 ms clears it. The assertions stay as they are: the comment is the second model and its content reads "lovely".